When the database is in WAL mode, its "-wal" and "-shm" side files are counted as existing databases, just as journal files would be without their exclusion. Separately, when no session can be created, getSession calls itself endlessly. It should report no session to the caller instead.

The existing-database scan lists the directory with a FilenameFilter. The filter accepts any name that starts with "hbdi" and does not end with "journal". SQLite in write-ahead-log mode leaves side files next to the database, with the same name plus "-wal" and "-shm". Those files pass the filter and get treated as databases, probably with some unknown version suffix. I'll add "-wal" and "-shm" to the exclusions beside "journal". I'll match on the hyphenated suffixes so a real database name is not accidentally excluded, and I'll update the comment to match.

In getSession, the branch that cannot return daoMaster.newSession() falls through to a recursive getSession() call. Nothing in that path changes state between calls, so the recursion probably never ends. I'll return null there instead. Callers then have to cope with a null session, and I still need to check them for that.

Tests should cover two things. A directory holding a database plus its -wal and -shm files should yield only the database. The failing getSession path should return null without recursing.